After a bookmark is saved, the save callback should close the loading dialog and take the bookmark folder fragment off screen before the success toast. Today it calls unclear single-letter methods on the fragment manager and transaction, so this flow can't be trusted. It should use the standard, readable calls.

In `done`, the callback calls `fragment.loadingDialog.dismiss()`, then on success `getFragmentManager().a()`, `ft.d(fragment)` and `ft.a()`. These names are unclear and are not the readable androidx `FragmentManager` / `FragmentTransaction` API. `loadingDialog` is probably the project's `ProgressDialogHelper`, which elsewhere is driven through `showProgress`. Its matching call is `hideProgress`, not `dismiss`. Going by what the code does, `a()` on the manager begins a transaction, `d(fragment)` removes the fragment, and the last `a()` commits. So I'll write `beginTransaction`, `remove`, `commit`.

I'll keep the order as it is. The dialog is hidden first, so it closes on both success and failure. The transaction still runs before the toast. `getFragmentManager()` can return null if the fragment is already detached, and committing after state is saved can throw. Both probably end up in the surrounding try, but that still needs a look. Other screens such as `TestBottomSheetFragment`, `QuestionOfTheDayHistoryActivity` and `ViewSolutionsAct` use the same pattern and get the same treatment. A test should check that on success the dialog is hidden and the fragment is removed. On failure the dialog should still be hidden and no transaction should run.